The dialog in the TTS options screen that suggests installing more text-to-speech engines builds its Play Store button with a throwaway local variable. This is a small tidy-up: the dialog should look and behave exactly as now, with less clutter in the code.

Right now, when the dialog is built, a PlayStoreClickListener is created with the fragment, stored in a local called playStoreListener, and then handed to setPositiveButton with the tts_settings_installMoreTTS_playStore label. Nothing else reads that local. It only adds a line and a name to a method that already has a lot of builder calls. I will pass new PlayStoreClickListener(this) straight into setPositiveButton instead. The listener is still built once per dialog and still gets the fragment, so the behaviour does not change.

The message, the installTTS_title title, the create call and the icon setup stay as they are. No related edits go in with this in other files. I still need to check that PlayStoreClickListener keeps a constructor that takes the fragment, because the inline call depends on it. A check should confirm that the dialog still shows the Play Store button and that tapping it reaches the listener as before.